The activity that hosts the web content (ZhuantiAct) sets the visibility of its header bar and the right-hand "关闭" button using raw integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That makes it easy to confuse hiding a view with collapsing it, and every line becomes harder to check. Other activities in the app are getting the same cleanup. This screen should read the same way, with each visibility call saying plainly what it does. Runtime behavior must stay exactly as it is today.

In this activity, every visibility change on `headerLayout` and `btnRight` passes a bare int. In `initViews` the header is set to 8, so it starts collapsed. `btnRight` is first set to 0, then set to 4 a few lines later, after the "关闭" text is assigned. In the page-load callback, the button becomes 4 when `webView.canGoBack()` is false for a cached title, and 0 otherwise. It is also set to 0 on the else branch where the title is not the default. The two runnables that react to the page's header flag use 0 when `isShow` equals "1" and 8 when it does not or is blank. One of those runnables also applies `applyHeaderStyle`.

Nothing here is broken. The problem is that the numbers hide intent, and the intent matters. Whether the close button is invisible or gone decides whether the title bar keeps its layout. The header's choice between 0 and 8 decides whether the web content moves up. A reviewer who sees "4" has to look up the meaning every time. One related activity carries comments explaining "8 is View.GONE" and "4 is View.INVISIBLE", which shows how much the literals cost readers.

I'll replace each literal with its `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. These constants have exactly those values, so the compiled behavior does not change. The class already implements `View.OnClickListener`, so `View` is already in scope and no new import is needed. Another option would be a small helper such as `showHeader(boolean)`. I'd rather not add that, because the header runnables differ: one styles the header and one does not. A helper would also change the screen's structure when the goal is only readability. Keeping the call sites as they are also keeps this file consistent with the same substitution in the other activities.

The main thing to get right is the mapping at each site. `btnRight` really does go to 0 and then to 4 within `initViews`. That looks redundant, but I'm keeping both calls and only renaming them, since removing one is a separate decision. The button must stay `INVISIBLE` rather than `GONE`, so the title stays centered. The header must stay `GONE` rather than `INVISIBLE` when hidden, so no empty strip is left above the web view. I'll check each site against the table above instead of doing a blind text replace. A blind replace could also catch an unrelated 0, such as an index or a color argument.

Nothing else in the activity has to change. The nested anonymous classes reach the fields through `ZhuantiAct.this`, and `View` resolves the same way inside them. Other screens still using literals probably get the same treatment separately. Once the constants are in, the explanatory comments next to the literals in those files become partly redundant, but that is their concern.

No behavior changes, so a test only needs to confirm equivalence. When the activity starts, the header should be `GONE` and the right button `INVISIBLE`. After navigating to a page whose title is cached and from which the view cannot go back, the button should be `INVISIBLE`; when it can go back, `VISIBLE`. The header runnables should give `VISIBLE` for `isShow` equal to "1", and `GONE` for any other value or a blank one.